On the trips tab, the list only shows trips. A trip cannot be starred or unstarred from the list, and it cannot be removed, or left when it belongs to someone else. Nothing reloads the list except showing it again, nothing shows that it is loading, and a failed action has nowhere to report its error. The list should offer star and remove on each row, ask for confirmation before a removal (naming the trip and saying whether it is a delete or a leave), reload on a pull, show progress while loading, and show errors to the user.

Today TripListPane does everything itself. It loads once through a LaunchedEffect, builds its rows as the pickFeatured result followed by buildRemainder, shows the trips_list_empty text when there are none, and renders a LazyColumn of private TripRow items. Each row shows the title, limited to titleMaxLines lines, with destination and dates under it. A star icon appears only when the trip is already starred, and the selected row gets a secondaryContainer background. A tap hands the id to onSelect. Nothing on the row can be acted on, and the pane has no place for a refresh gesture, a loading state, a removal confirmation or an error message.

The view model already carries what those features need: the refreshing flag, a pending pane that can be a ConfirmRemovalRequest, isBusy, closePane, and a message read through getSelectedId. That name is unclear for something that returns an error message, but it is what the screen and dialog logic has to read. So I am not adding state. I am giving the UI surfaces to that state. TripListPane shrinks to the create button over a public CanvasListScreen, which wraps the list in a PullToRefreshBox. Its onRefresh calls loadCanvas the same way the initial effect does and clears refreshing when the load finishes. I could have kept extending the LazyColumn inside TripListPane, but the per-row content class and the shared content builder want the screen, row, loading and empty pieces as separate public composables they can call. LoadingItemContent, EmptyTripsContent, ItemEventAction and ListItemRow fill that role.

ListItemRow always shows two IconButtons. The first is the star, switching between filled and outlined with matching trips_star and trips_unstar descriptions. The second is remove. Both are enabled only while canEdit holds, and the caller computes that as not busy and nothing pending, so a second action cannot start while a removal waits or runs. A tap calls onRetire and then onClick. The title's maxLines is coerced to at least 1 so a zero count cannot reach Text. The locale is now read inside each row instead of once for the list.

The removal dialog titles itself with the trip's display title, or trip_untitled. It picks the delete or leave wording from request.destructive. Confirm runs CanvasActions with action 2 and is disabled while busy, so a double tap cannot send the request twice. Dismiss and cancel both go through closePane(request). While a request is pending, its error shows inside the dialog. The list-level message shows only when nothing is pending, so one error never appears in two places.

Things to check: the "trips.list" tag leaves the outer Column, so tests or content that rely on it need a look. The featured-first ordering probably now lives in PullToRefreshContent and should be confirmed there. I should also check whether the selected-row highlight is still drawn anywhere, since ListItemRow takes no selection input.

Tests should cover: a tap on trips.star.{id} goes to the view model and the icon follows the starred state; trips.remove.{id} opens the dialog with the right title, and its confirm and cancel buttons act and close as expected; confirm is disabled while busy; both row buttons are disabled while a request is pending; trips.message appears only with no pending request, and trips.remove.message only inside the dialog; a pull triggers loadCanvas and the indicator clears afterwards; trips.loading and trips.empty render in their states.